The home-screen widget has fallen out of step with the rest of the app. The shared async lookup, its listener and the constants class have been reworked, and the widget no longer builds against them. Its temperatures are also a degree off: 75°F shows as 23° instead of 24°, and 20°F shows as -6° instead of -7°. One of its refresh paths fills in the date, conditions and temperatures but leaves the city label unset. Its clock-listening service is also declared in a way the system probably cannot start. The widget should build again, round temperatures correctly and always show the city.

The widget implements the old listener interface. It starts lookups through the old async helper and reads its intent filter from the old constants class. The utilities have been reworked. The helper is now the plural AsyncOperations, and its callback interface is AsyncCompletionListener, with `onCompleted(String)` and `firstTimeInsertionOwnPlace(String, boolean)` in place of `onTaskComplete` and `OwnLocationInsertionInterface(String)`. The Kotlin Constants companion now carries the clock `IntentFilter` as a `@JvmField`, so Java can still read it as `Constants.s_intentFilter`. I follow those renames here. The body of `onCompleted` keeps its current behaviour: "FAILED" stops the chain, and any other result becomes `global_key`. The own-place callback stays empty, since the widget has no use for it.

The temperature bug is in `toCelcius`. It casts `fahreinheit - 32` to an int first and then does integer `* 5 / 9`, which truncates toward zero. So 75°F becomes 43*5/9 = 23, and 20°F becomes -12*5/9 = -6. The `Math.round` at the end never sees a fraction. I keep the arithmetic in double, computing `(f - 32) * 5 / 9`, and round only at the end. That gives 23.9 → 24 and -6.7 → -7. The comment in the forecast loop also has to be corrected, because it currently works through the wrong answer in a muddled way. Note one edge case: `Math.round` rounds halves upward, so a negative value exactly on .5 goes toward zero. That is acceptable here. I also make `toCelcius` public static. The new Kotlin MainActivity imports the widget class, and its day model documents min and max in °C, so probably it wants to reuse this same conversion rather than keep a second copy that could drift.

The `widgetService` is a non-static inner class of the provider. Android has to construct a Service through a no-argument constructor, and an inner class has none, because it needs an enclosing instance. So the service can probably never be started. Making it a static nested class fixes that. But `onStartCommand` registers `m_timeChangedReceiver`, which is an instance field of the provider, so the receiver must become static as well, or the nested class cannot reach it. I still need to look at what the receiver's `onReceive` touches. If it uses provider instance state, that has to go through the `Context` it is given.

In the refresh path that sets the date, weather phrase, current temperature and max, the city label is never set. I add the city there alongside the other fields so the label is not left empty or stale. The earlier branch that starts the location-key lookup already sets it, and that stays.

The alternative to all this is to keep the old helper and listener classes alive next to the new ones just for the widget. That would leave two lookup paths with different callback names, and the activities already use the new ones. Renaming here keeps one contract.

A test should check `toCelcius`: "75" gives "24", "20" gives "-7" and "32" gives "0", so positive values and truncation toward zero are both covered. A build check confirms the widget compiles against the reworked utilities. I would also confirm on a device that the service starts and receives time ticks, and that the city label shows after each refresh path.